The gender and grammatical-number types have been consolidated into a single grammar package, and the French number verbalizer's API was unified. The large-currency rule still imports the old gender and plurality locations and calls the old factory and formatting method names, so it no longer compiles against the shared types. Bring it in line so large amounts are verbalized exactly as before.

Today the large-currency rule builds its FormatOptions from a Gender and a GrammaticalNumber taken from the old genders and plurality packages. It gets the number through GrammaticalNumber.fromLong on the parsed amount. When there is no decimal part it calls config.lorridorNumberString; otherwise it calls config.lorridorIntegerAndFraction. The consolidated types now live under grammar.gender and grammar.number. Sibling code such as CurrencyRuleBase, FrenchMilafen and SecondsWithPointsRule now creates numbers with GrammaticalNumber.of and verbalizes with lorridorWord and lorridorDecimal. So this rule should use the same names rather than keep a local adapter or shim. That keeps a single vocabulary and avoids two import paths for the same concept.

The behaviour should not change. The options stay masculine, the flags are unchanged, and the split on whether decimalPart is null stays as it is. I still need to confirm that the three-argument lorridorDecimal overload on config takes the integer string, the fraction string and the options, because the overload inside FrenchMilafen takes a ComposedNumber. A test should pin down the spoken text for a large amount with and without a fraction. It should also check that an amount of one still selects the singular number through GrammaticalNumber.of.